The order screens override the base network callback OnBack with different parameter names (url, touchID, successCode, data). In the pick-up order screen, the third argument is named url, although the cancel path uses it for the message text shown to the user. This makes the callbacks hard to read and compare. Rename the parameters to reflect what they carry, with no change in behaviour.

In PickUpOrderActivity.OnBack the third parameter is called url. On a successful cancel (3020) the code clears state and sets url to "取消成功" before passing everything to super.OnBack. So the value is clearly the message the base class displays, not a URL. The comment above that case also says "url is overwritten", which repeats the misleading name. I'll rename the parameter to msg and update the assignment, the comment and the super.OnBack call together, so that nothing still refers to url. Behaviour stays identical because only a local parameter name changes.

I'm not inventing a new convention per file. I'm aligning with the other order screens, which I'm renaming at the same time to use "what" for the code. MyOrderDetialActivity1 moves to msg for its third argument, matching this file. The base NormalActionBar signature probably deserves a look to make sure the names agree. No test is needed beyond confirming that the cancel toast text still reaches the base handler.